The filter and frame pickers in the editor still use the old background-oriented adapter for their horizontal thumbnail strips. They should move to the shared thumbnail adapter so that both bars behave the same way and the old adapter is no longer needed.

FilterBar currently builds an array of Material items from the filter source, passes it to a BgAdapter, and sets the initial selection with setSelectedIndex. When an item in the HorizontalListView is clicked, it updates the selection the same way and then notifies the listener. release() calls adapter.release(). FrameBar has the same structure, so I am moving both bars to ThumbnailAdapter in one pass rather than giving each its own wrapper. The two adapters name things differently: selection is set with setSelectedPosition, and cleanup is done with recycleHolders. Those are the three call sites I need to change. The constructor arguments, the list id, and the listener dispatch stay as they are.

In FrameBar I also stop reading the edit_frames string array and calling setLabel on each item. That is probably because the thumbnail cells do not show labels, but I want to check that nothing else reads those labels. A test should confirm three things: the initial selectedIndex is highlighted, a click moves the highlight and passes the correct FilterImageSource and position to the listener, and release() runs without error after the bar is torn down.